SkillDetailActivity no longer builds against the current base activity and the skill-detail data types. It needs to compile again, inflate its usual layout, and keep showing the order price in the form "20豆子/小时" (price, "豆子", a slash, then the price type).

Two spots in SkillDetailActivity break. The activity overrides `layoutId` as a property with a getter. BaseKaiheiActivity probably declares the layout hook as a `getLayoutId()` function now, so the property override no longer matches anything. I'll override the function and return `R.layout.common_activity_skill_detail`. The second break is the price line, which starts with `data.abilityPrice + "豆子"`. `abilityPrice` is probably numeric now, and a number has no `plus` that takes a String, so the expression fails.

The smallest fix is to call `toString()` on the price first and keep the concatenation as it is. A string template would work too, but I'd rather not reshape the line. One thing to check is the exact type of `abilityPrice`. If it is a Double, the text becomes "20.0豆子/小时" rather than the "20" the comment expects, and that would need formatting.

Related fixes elsewhere use the new entity property names and the `result =` callback name. A test should confirm the activity inflates its layout and that a price of 20 with type "小时" renders exactly as "20豆子/小时".